The message handler sends exported component messages to the session, login, order or pay dispatchers. It decides which one by comparing msg.arg1 against hard-coded numbers like 10100, 10199 and 10400. Nothing ties these ranges to the message IDs they stand for, so the routing is hard to read and can drift out of sync with the ID definitions. The routing should express each range by its meaning, with the dispatch behaviour unchanged.

For MSG_TYPE_EXPORTDATA, the handler checks msg.arg1 against four half-open ranges: [10100, 10199), [10200, 10299), [10300, 10399) and [10400, 10499). Each range routes to dispatchToSession, dispatchLoginMessage, dispatchOrderMessage or dispatchPayMessage. The manager is moving its switch cases and error codes away from literals like 10200, 10106 and 10000. They now use named IDs on TBCompMsgId, and session types use TBSessionData constants. This handler should follow the same pattern. I'll replace each bound with a base/end pair on TBCompMsgId: COMMON_ERR, LOGIN, ORDER and PAY. A single constant per category with arithmetic on it would also work, but explicit base/end pairs read more clearly.

The upper bounds need care. The current checks use a strict less-than against 10199, 10299 and so on, so a value like 10199 falls through every branch. If the END constants keep those exact values and I keep the strict comparison, routing stays identical. I still need to confirm the values in TBCompMsgId. Whether 10199 should really be excluded is a separate question I won't change here.

A test should send one message at each base value, one just below each end and one at each end. It should then check which dispatcher receives the message, or that none does.